LoadingUtils.finishPendingRefreshOrLoad takes its refresh layout and state values through opaque, single-letter imports. Nobody can tell what it accepts or which calls end a refresh or a load. It should work against the real SmartRefreshLayout API, so callers can pass their layout directly and the code can be read and maintained.

Today the helper accepts an `f_2?`, returns early on null, and compares `getState()` against `b_2.Refreshing` and `b_2.Loading`. It then calls `a()` or `c()`. The state names suggest the SmartRefreshLayout `RefreshState` enum. From that, `a()` is probably `finishRefresh` and `c()` is `finishLoadMore`, but the single letters don't say so. I'll switch to `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout` and call `finishRefresh()` and `finishLoadMore()` by name. The same kind of cleanup is happening across the neighbouring utilities (Glide, Palette, MultiStatePage).

Behaviour should not change. A null layout returns early, and a state other than Refreshing or Loading leads to no call. Callers that currently pass the old type still need a look, since the parameter type changes. A test should pin down three cases: Refreshing triggers only `finishRefresh`, Loading triggers only `finishLoadMore`, and every other state or a null layout triggers nothing.